The category tab's click handler decides what each tile does through one long if/else-if chain over the clicked view's id. It covers twelve girl and boy tiles plus the book depository entry. The chain is hard to scan and is written differently from the other click handlers in the app. Please restructure it into one dispatch per view id that reads cleanly and matches that style.

Behaviour must not change. Every tile must open the same category with the same tid, fid and name, and the depository tile must still launch its implicit action.

Right now onClick reads v.getId() into a local and walks an else-if chain. The first three girl tiles call openCategory with tids "8", "9" and "10" and fid "0". The last three girl tiles call it with tid "0" and fids "104", "108" and "109". The six boy tiles pass tids "3", "1", "2", "4", "5" and "6" with fid "0". Each call also passes the matching name string resource. The last branch, ry_bookdepository, builds an Intent for "android.intent.action.fylook_book_depository" and starts it. Nothing about this is broken. The need is readability and consistency: thirteen "if (id == …)" arms bury the one thing that differs per tile, the tid/fid pair.

I'll replace the chain with a switch on v.getId(), with one case per R.id constant, each ending in break. That puts the ids in a column with their arguments beside them. I considered a lookup table from id to a tid/fid/name triple. It would save repetition, but it moves the name lookup away from getString at click time. It also adds a structure for thirteen fixed entries, and the depository case still needs special handling. A switch keeps each arm literally the same call as before, which is the point of a no-behaviour-change cleanup.

The main thing to confirm is that R.id values are compile-time constants where this fragment lives. In an application module they are final and the switch compiles. If this class sat in a library module, the ids would be non-final and case labels would not compile. That is probably why some code uses if/else at all, so I need to check which module this fragment belongs to before committing to the switch. The same-style handlers elsewhere in the app suggest it is fine here.

There are a few smaller points. The depository arm declares a local Intent inside a case. Its scope is the whole switch block, but it is the only declaration of that name, so there is no clash. The existing comment explains that the implicit action throws ActivityNotFoundException if nothing declares it. I'll keep it, placed just above that case label. The comment above the dispatch, saying each tile sets exactly one of tid or fid, stays accurate. Every arm gets an explicit break, because a missing one would silently fall through into the next tile's openCategory or into starting the depository. There is no default arm. Like the old chain, an id not listed does nothing.

No other code needs to change for this. openCategory and the layout ids are used as they are.

A test should pin the mapping rather than the structure. Through the home screen, it should switch to the category tab and tap a fid-carrying tile such as ly_fourth_girlclassify. It should then assert that the started intent is the category-detail action with booktypetid "0" and booktypefid "104", and that the detail page shows a book from that category. Tapping ry_bookdepository should then start the depository screen and show its content. That covers both kinds of tile and the implicit-action branch, and it would catch a swapped argument or a fall-through.